The ComposeFlowLayout flow layout wraps items wrongly. When the parent passes a non-zero minimum width, every child is stretched to it. The line-break check also ignores the spacing between items, so a row can overflow its width. Children should keep their natural size, and rows should wrap before the spacing pushes them past the available width.

Each measurable is measured with the incoming constraints as-is, so a minWidth from the parent, such as a fill-width modifier, forces every child to at least that width. Each item then ends up on its own row. I'll measure with a copy of the constraints that has minWidth set to zero and keeps the max bounds. That way a child is still capped by the parent's width but is never inflated. Simply passing Constraints() would throw away the max bounds, so I won't do that.

The wrap test compares lineWidth + childWidth against parentWidthSize. Probably the placement code puts itemSpacingPx between items, so a row that passes this test can still spill over. I'll add itemSpacingPx to the check, but only when lineViews is non-empty. The first item in a row has no leading gap, and counting one would wrap a child that exactly fills the width for no reason. I still need to check that lineWidth accumulates spacing the same way placement does. Tests should cover a parent with a non-zero minWidth, and a row whose content fits exactly only without a trailing gap.